The members screen still uses the old hooks of the scoped MVI controller base. It overrides the scoped-config factory method and reads the view binding through the old property name. The base class and the other screens are moving to a property-based scoped config and a renamed binding accessor, so this screen will stop compiling, or fall out of step, unless it moves with them. It should build against the updated base and behave as it does today: back navigation, the list, the progress indicator, the member count, and adapter cleanup.

MembersController extends ScopedMviController. It supplies its presenter class by overriding createScopedConfig(), which returns an anonymous ScopedConfig naming MembersPresenter. In onRootViewCreated, showState and onDestroyView it casts binding to ControllerMembersBinding to reach the back button, the list, the progress view and the count. Other screens are being moved to an overridden scopedConfig property and a viewBinding accessor, for example FilterController and AboutAppController. So the base class probably now exposes those names, and the old ones no longer line up.

This screen's change is mechanical. I turn the factory method into an overridden val holding the same anonymous object, so presenterClass stays MembersPresenter. I replace each binding cast with a viewBinding cast to the same type. I could keep the method and have it delegate, but if the base no longer declares createScopedConfig that would not compile. A val initialised at construction is fine here because the object only returns a class reference and touches no view state. The rendering logic stays as it is. A null state changes nothing. A state without data updates only the progress flag. A state with data updates the Epoxy list and sets the count to the list size, including "0" for an empty list. The adapter is still cleared before super.onDestroyView.

A test should check that the presenter resolves from the scoped config and that back pops the current controller. It should also check that a loaded state with three members shows "3", an empty one shows "0", and a null or data-less state leaves the count and list untouched.